Several methods on the ReaderView interface have names that say nothing true about what they do. setFontSize actually sets the screen orientation, setProgress opens the file-not-found dialog, and isPageVisible handles key-down. Readers of ReaderActivity, OrientationPrefs and the implementations are misled. Each method should be named for its real behaviour, with no change to what it does.

Today ReaderView has six misleading names. saveState is what ReaderActivity.onPause calls, and it unregisters the battery receiver and pauses the page view. updateToolbar reloads the book after a file is relocated. onKeyEvent serves onKeyUp. isPageVisible serves onKeyDown. setFontSize forwards to readerHost.setOrientation. setProgress builds the relocate/cloud dialog for OpenError.FileNotFound. I want each name to describe its behaviour: onPauseReader, loadBookFromIntent, onKeyUp, onKeyDown, setOrientation and showFileNotFoundDialog. Inside BaseReaderView I also rename the setOrientation parameter from size to orientation. Signatures stay the same, so this is purely a rename.

I considered keeping the old names and adding Javadoc instead. That would leave every call site still reading wrong. The places that have to follow are BaseReaderView, its comments that mention saveState and isPageVisible, ReaderActivity's onPause/onKeyDown/onKeyUp, and OrientationPrefs.applyOrientation. ReadiumReaderView's isSelectionActive override probably gets the same cleanup (canHandleVolumeKeys). Any other implementors or callers still need a look. Compiling the whole project is the real check, and existing behaviour tests should pass unchanged.